The model classes' generated serializers, DirectoryPage among them, still refer to the serialization runtime through opaque names: the serializer implements v9.z_2, builds a v9.r0_2 descriptor with calls to l, returns v9.p0.b for type parameters, and reports missing fields through v9.p0.e. Nobody can tell what these do without digging, and the code does not say plainly which kotlinx.serialization contracts it depends on. I want these serializers to use the library's real internal API names so they are readable and maintainable. Decoding and encoding behaviour, field names, and the missing-field errors must stay exactly as they are.

Today DirectoryPage.$serializer implements v9.z_2 and builds its descriptor as a v9.r0_2 named "com.zenranor.tepahti.model.DirectoryPage", with 2 elements registered through l("total", false) and l("results", false). typeParametersSerializers returns v9.p0.b. The synthetic constructor checks (mask & 3) against 3 and, if a bit is missing, calls v9.p0.e with the mask, 3 and the descriptor, then throws null. The comments do not say what these pieces are for; they only describe the optional flags and the mask check. The only problem is that the names hide the meaning.

I'll map each one to its kotlinx.serialization.internal counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. I'll import them explicitly so the file states its dependencies. The alternative is to leave the v9 names and add comments, but that keeps the indirection, and the other model classes (VideoJoin, DoctorRef, Membership, StaffUser) are getting the same treatment. I'd rather do every serializer in one pass than leave a mix. The @h8.c_2 annotation is unclear to me, and I'm leaving it alone here.

Behaviour has to stay fixed. The descriptor keeps the same serial name, the same count of 2, the same element order (total at index 0, results at index 1), and both optional flags false. The mask check stays at 3, and the throw null after the call stays in place so the constructor still can't fall through. I'll also update the constructor comment so it names the exception helper instead of v9.p0.e. I still need to check whether anything else refers to the v9 types, so that they can be dropped or kept on purpose.

Tests should cover three things. A round trip of DirectoryPage with both fields should succeed. Input missing results, or missing total, should raise a MissingFieldException naming that field. The descriptor should still report elementNames total and results, neither of them optional.